Several local variables in the shop goods fragment have names that mislead the reader. The edit-mode toggle stores its new title status in a cryptic `isE`. The move-up and move-down loops call the goods id they are swapping `index`, although it is an id and not a position. The choice refresh names a list position `item`, although it is an index. Anyone working on the sorting or edit-mode code has to re-derive what each value holds. I want these names to say what the values are, with no change in behaviour.

This is a rename with no change in logic. In the `R.id.store_edit` branch, `isE` holds the toggled title status: 1 when the current `TitleBean.status` is 0, otherwise 0. It falls back to 0 when neither `multiBean[1]` nor `multiBean[2]` is a `TitleBean`. Its value is written to `adapter.status`, put into the replacement `TitleBean`, and read later to decide whether to hide `removeUp`, `removeTop` and the other edit controls. A name like `editStatus` says what it drives. `isE` reads like a Boolean, and it isn't one.

In the two sort loops, `sortList` holds goods ids. The temporary used for the swap is named `index`, but it holds `sortList[i]`, an id. That is confusing because the loop variable `i` really is an index, and the surrounding comments describe lists like [10,20,30,40] that are clearly ids. I'm calling the temporary `movedId`.

The `is_choice` refresh does the reverse. It iterates `adapter?.data?.indices` but names the lambda parameter `item`, then calls `adapter?.data!![item]` and `notifyItemChanged(item)`. Both of those take positions, so `index` fits better. Freeing `index` from the swap loops also avoids reusing one word for two meanings in the same file.

I considered deeper clean-ups the code invites. The two `TitleBean` branches are nearly identical and could collapse into a lookup of the title row's position. The `when (x == 0) { true -> ...; false -> ... }` blocks could be plain `if`s. The `forEach` with an early `return` exits the whole method, not just one iteration. The existing comment already notes this, and changing it would alter behaviour. I'm leaving all of that alone so this stays a pure rename that is easy to review. Any behavioural fix belongs in a separate change.

I need to make sure each rename covers every use in its scope. That means every assignment and read of `isE`, including the `else` fallback and the later `when`. In both swap loops, the declaration and the write-back into `sortList[i + 1]` or `sortList[i - 1]` must both change. In the lambda, both the type check and the two `notifyItemChanged` calls must change. None of these names escape their local scope, so nothing elsewhere should depend on them. Even so, I'll compile to be sure no `index` or `item` shadowing was hiding a reference to something outer.

Since behaviour is unchanged, tests should stay as they are and pass. If the sort logic has tests, their examples should still produce the same output: [10,20,30,40] with 20 and 30 selected becomes [20,30,10,40] when moving up, with the matching bottom-first pairing when moving down. Edit toggling should still flip between 0 and 1 on whichever row holds the title, index 1 or 2. Only the first `SelectGoods` row should be notified when the choice changes.